The font cache tests can miss callbacks. The cache holds its waiting callbacks only weakly, and the test creates them without keeping them, so one may be collected before the download finishes. Every waiter's result should be recorded reliably, including in the new two-request case.

Today `record(name)` builds an anonymous `FontCacheUtil.FontCallback` and hands it straight back. The caller probably passes it into the cache and forgets it. `cacheCallback` wraps each waiter in a `WeakReference`, so nothing strongly reaches the callback while the download runs. A collection at the wrong moment clears it, and the expected "ok" or "fail" entry never lands in `results`. That gives a flaky failure with no real bug behind it.

I will not make the cache hold waiters strongly. The weak references look deliberate, probably so a pending download does not pin a caller's views. The fix belongs in the test: a plain `ArrayList` field named `waiters` that `record` adds each callback to before returning it. It lives as long as the test instance. A plain list is probably enough because `record` runs on the test thread, while `results` stays a `CopyOnWriteArrayList` for callbacks that may arrive on other threads. `cacheCallback` now records the url even for a null callback, so the tests should check that a second request for the same url waits on the first download. They should also check that each kept waiter reports exactly one outcome.